The single-question order screen misbehaves in two cases. When it is recreated after the app process is killed, the shared questionnaire state is gone and the screen breaks. And if you return to it before it has saved an answer, its next submit overwrites another step's saved answer. Both should be handled safely.

Today onCreate resets isChange and isAddToList and then goes straight into initView and initData, which probably read AppState.allQuest. If the process is killed and Android restores this activity, that static is null, and the screen most likely crashes or shows nothing useful. I'll check for a null AppState.allQuest at the top of onCreate and just finish() and return, since there is no questionnaire to rebuild from here. Trying to reload it from storage would be a much larger change.

The second problem is in onRestart, which sets isChange to true with no conditions, so every later submit overwrites the last entry in answerLists. That is only right if this step has already appended its own answer, and isAddToList probably tracks that. If the user comes back before this step has stored anything, the last entry belongs to an earlier step and gets overwritten. So I'll set isChange only when isAddToList is true. A test should cover both orders: returning after this step has added an answer, where the next submit replaces it, and returning before that, where the next submit appends. It should also cover a launch with allQuest null, where the activity should just close.